The locale string classes do not agree on method names. The "enter your car's year" prompt and the "enter a valid year" warning go by different names in each language, and a method called `wait` clashes with Java's own. Every locale should expose the same names so they all compile and stay consistent.

In the Romanian class, the plain "enter your car's manufacturing year" text sits under `promptValidCarYear`, and the "enter a valid year" text sits under `invalidCarYear`. Other locales use different names for the same pair: `promptValidCarYearAlt`, `promptValidCarYearWarning`, `promptValidCarYear2` and `promptCarProductionYear`. I am settling on one scheme for all of them. `promptCarYear` is the first prompt and `promptValidCarYear` is the validation warning. `wait()` becomes `waitLabel()`, because a String-returning `wait()` clashes with the final `Object.wait()`.

The risky part is that `promptValidCarYear` changes meaning in Romanian (and in French, Dutch and Norwegian). Any caller that used it for the initial prompt would quietly show the warning instead. That means `AppStrings` and every call site probably still need a careful look, along with the locales not covered here. A test should check, for each locale, that `promptCarYear` returns the entry prompt and `promptValidCarYear` returns the validity warning, and that `waitLabel` returns the localized wait text.